In the origins record list, load-more advances the page counter before the request goes out. If that request fails or returns nothing, the page is skipped, and the next scroll asks for the page after it. The counter should advance only once the next page has actually been delivered and appended.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with the new value. The counter moves whether or not the request succeeds. Any failure, or an empty or unusable response, leaves mCurrentPage one ahead of what the adapter actually holds, and every later load-more stays off by one.

I'll make onLoadMore request mCurrentPage+1 without touching the field. Then, in the success branch that appends (the one that calls setLoadingMore(false) and setDatas(data,false)), I'll set mCurrentPage=page. That ties the counter to what was really delivered. Refresh keeps its own path, which I'm not changing here. A decrement-on-failure approach would have to be repeated in every error path, so I'm not taking it. The same pattern repeats across the other list screens, and each one that registers a load-more listener needs the same edit; the bankcard list registers none and stays refresh-only. A test should check that a failed load-more followed by a retry requests the same page number again.